The eKYC OTP view model runs two near-identical request flows, one for sending the OTP and one for verifying it. Each one copies the same loading sequence: show the loading state, call the repository, turn any failure into a reply that carries the error message, hide the loading state, and publish the reply. Because the code is duplicated, a fix to one flow can easily miss the other. I want both flows to share a single path, with no change to what the screen sees.

Right now sendOtp and verifyOtp each launch their own coroutine in viewModelScope. Each sets tranNetworkLoadingState to LOADING and calls the repository flow. Each catches any error by emitting a response whose status is the exception message. In collect, each sets DISMISS and posts the value to its own MutableLiveData. The only real differences are the repository call, the response type (EkycSendOtpResponse or EkycVerifyOtpResponse), and the LiveData being written.

I'll pull the shared body into a private generic helper. It takes the target MutableLiveData<T>, a function that builds a failure reply of type T from the message string, and a suspend lambda that returns the Flow<T>. The call itself goes in as a lambda so it runs inside the launched coroutine, just as it does today. That way sendOtp's requestBody() and the repository call still run after LOADING is set. I also considered passing a ready-made Flow, but that would create the flow outside the coroutine. Passing the failure builder as a function keeps the helper from needing to know anything about how the two response types are built. For verifyOtp, the body with otp and hash is still built before launch, as it is now. A Flow import is needed.

Edge cases stay as they are. it.message.toString() still produces "null" when there is no message. DISMISS is still only set on emission, so an empty flow leaves LOADING showing. I won't change that here. A test should confirm that each method sets LOADING and then DISMISS, posts the repository's value to the right LiveData, and posts a status holding the error message when the repository throws.